In the SMS OTP screen, the method that checks the entered code against the server is named as if it sends an OTP, which misleads anyone reading or changing the flow. Name it for what it does, as part of a wider cleanup of misspelled and misleading identifiers.

When the user submits the code, SmsOtpActivity hides the keyboard, checks connectivity and calls hitUrlForSend with the number and the trimmed OTP. That method shows the progress bar, URL-encodes the number and OTP, and builds a request to the verify_otp endpoint. So the name says "send" while the method actually verifies. A later reader could easily assume it triggers the SMS and go looking in the wrong place, or add a real send method that collides with it.

I'm renaming it to hitUrlForVerify and updating its one call site in the submit handler. The method is private, so nothing outside this class can depend on the name, and its signature, URL and behaviour stay exactly as they are. I'm not splitting or restructuring it, because the only problem is the name. This goes along with similar renames elsewhere, such as chechArrayList, hideDilog and particuclar. A pure rename needs no new test beyond a compile, though it's worth confirming that submitting an OTP still reaches verify_otp.